The popup web page in the bottom-sheet dialog is not cleaned up when the user closes it by tapping outside, pressing back or swiping it away. Its web view probably keeps running and holding memory. It should be released however the dialog closes.

The popup dialog shows `popupWebView` as its content and is configured with `cancelable(true)` and `cancelOnTouchOutside(true)`. The only cleanup runs inside the `negativeButton` callback, which calls `webView?.destroy()` and then dismisses the dialog. Any other way of closing the dialog skips that callback, so nothing destroys `popupWebView`. Whether `webView` in that callback refers to the popup or to the fragment's own web view is unclear and still needs a look.

I'll register an `onDismiss` handler from the materialdialogs callbacks that calls `popupWebView.destroy()`. Dismiss fires on every close path: cancel, an outside touch, and the `it.dismiss()` in the close button. A cancel-only listener would miss programmatic dismissal. The close button then reaches destroy through both the callback and dismiss, so I should check that a second destroy on the same view is harmless. A test should close the dialog each way and confirm the popup view is destroyed every time.